The anchor video authentication screen returns a raw integer, 2131558452, as its layout. That number only matches while the generated resource table stays the same, so any resource change can break the screen or inflate the wrong layout. It should point to its layout by name.

Right now `AnchorAuthVideoActivity.bindLayout()` returns the literal 2131558452. `BaseActivity` probably inflates whatever id comes back and pairs it with `AnchorAuthVideoBinding`. Generated ids are not stable across builds. Adding or removing any layout can shift the numbering, and then this screen inflates some other layout or crashes, with no error at compile time. The fix is to return the symbolic `R.layout.activity_anchor_video` and import `com.lorrirel.balabala.R`. I prefer that to keeping the number with a comment, because only the symbol gets checked by the compiler.

I still need to confirm that a layout file called `activity_anchor_video` exists in the app module and that it is the layout `AnchorAuthVideoBinding` is generated from. The binding type sits in a package named `unnamed`, which is unclear and probably needs its own look. Other activities probably hard-code ids the same way and should be converted too. A simple test is to launch the activity and check that its binding's views inflate without a class-cast or missing-view error.